The photo frame screen's fragment does not read as, and probably does not build as, an ordinary support-library fragment. It gets its hosting activity, its resources and its fragment manager through short, unclear method names rather than the standard Fragment API. Several sibling fragments have the same problem. The frame screen should use the normal support-library calls so it compiles against the library and stays maintainable. Behaviour should stay the same: the screen sizes itself to the display, loads the frame list and ads, and tapping the header button moves on to the filter screen in the main container.

The fragment already declares that it extends the support Fragment. Even so, it reaches its host through k() and its resources through A(), and it builds the next screen with v().a(), a two-argument a() and a bare a(). These names mean nothing to a reader. Against the real support Fragment they probably don't resolve, so the class likely fails to compile. They appear everywhere the context matters: the window manager lookup in initViews, the FilterPreviewLoader construction, the layout manager, TemplateCatalog and PreviewAdapter in setupAppList, the AdMob and Facebook interstitial setup, the appContext assignment in onCreateView, the header typeface, and the click handler that swaps in PhotoFilterFragment.

I'll map each one onto the standard call. k() becomes getActivity() and A() becomes getResources(). v() becomes a fragment manager lookup, and the transaction calls become beginTransaction(), replace() and commit(). Sibling screens are getting the same treatment. ShapeFragment also drops its odd superclass for Fragment, and ImageEditFragment and PhotoFilterFragment swap k() and A() the same way. Keeping the naming uniform across those files matters more than any cleverness in one of them.

The transaction is the only place where I have to pick a meaning. The two-argument a() on the transaction could be add or replace, and the name doesn't say which. The click handler snapshots the mask into AppStore.previewBitmap and then hands off to the filter screen in R.id.MainContainer, so the intent is to move to a new screen. replace() fits that, because add() would stack the filter screen over a still-live frame screen. No back stack call is present, so I won't add one.

For the manager I'll use requireFragmentManager() rather than getFragmentManager(). A detached fragment then fails loudly with an exception instead of a null dereference. The whole block sits inside the existing catch of Exception, which prints the trace, so the failure is handled the same way either way.

getActivity() can return null when the fragment isn't attached. That includes the FilterLoadTask that initViews starts, and the ad listeners that may fire later. The code doesn't guard against this before or after. I'm keeping the scope to the renames and not adding null checks here. Ordering stays as the comments require: appContext is set before initViews starts the task, and setupHeader and frameSelection are ready before execute(). Inside PreviewAdapter I'll import RecyclerView.Adapter and extend Adapter directly, which matches the sibling ShapeFragment. The ad SDK calls such as com.google.android.gms.ads.j.a, the builder's b() and a(), and the interstitial's b() keep their current names. Whether those resolve against the bundled ad library still needs a look, but they belong to the SDK, not to Fragment.

Tests should first pin that the class compiles against the support library. Then, on a device or in an instrumented test: opening the frame screen fills the horizontal strip from TemplateCatalog.templates and sizes the layout from the display width. Tapping imgButtonImage should set AppStore.previewBitmap and leave exactly one fragment, PhotoFilterFragment, in MainContainer. It's also worth checking that both ad branches, the exact value "admob" and anything else, still build their interstitials with the activity as context.